A poster whose text ends with a line break, such as "HH\n", does not play in the renderer. The text fitting treats that trailing break as if it split a word, and may read past the end of the text. Users who end a text with Enter should see the poster play normally, as they do with any other text.

The text-fitting loops in PosterRenderer and TemplateSystemNative reject a font size when a line other than the last ends somewhere other than after a space or hyphen. They check this with charAt(end - 1) and charAt(end). When the text ends in "\n", StaticLayout gives an empty last line. The line before it then ends at the text's length, so charAt(end) probably runs off the string. Even when it does not, a line ended by a break of the text is counted as a split word. I'm adding a test of my own to pin this down end to end, rather than relying on the renderer unit tests alone. The fix skips the word check when the character before the line end is '\n', in both fitting loops. That is narrower than dropping the check, so lines that really split a word are still rejected.

The new test here stores a user template with a white "Color" background and one "HH\n" TextItem in a 300x200 box through TemplateDatabase.insertTemplate. It skips the instructions, opens the editor intent for that id and asserts that play(...) reaches isReady(). It needs imports for Collections, Template and TextItem.